When an RPG mob (for example a bandit) is killed in the same tick it spawns, the death handling fails. It breaks before it sets the XP label, and the killer gets no XP and no loot. A player who one-shots a freshly spawned mob should be rewarded the same as for any other kill. That means XP goes to the top damager or is split among nearby players, and the usual drops appear. Nothing should error out.

In the death path of RPGMobBoss, I roll `give` between mMinXp and mMaxXp. Right after that I call `mStand.setCustomName(...)` to show the "+N XP" label. I call it again after scaling `give` for nearby players. The armor stand is only spawned one tick after the mob, so a mob killed in its first tick has `mStand` still null. The first setCustomName then throws, and the rest of the handler never runs. That rest is the damage-table scan, the XP grant and probably the loot as well, so the player gets nothing.

I could spawn the stand at the same moment as the mob, or create it lazily at death. Either one changes spawn timing that the code chose on purpose and that other code may depend on. The smaller fix is to guard both setCustomName calls with a null check. The label is only cosmetic, so skipping it when there is no stand loses nothing that matters, while the XP split math stays exactly as it is. I should still check whether the code that spawns the stand one tick later could bring it up next to a mob that is already dead. That would leave an orphan stand. A test should spawn a bandit, kill it with one hit in the same tick, and then assert three things: the zombie is gone, Alex's mXp went up, and the "Red Herb x2" drop is in his inventory.